The icon pack screen's adapter uses hard-coded numeric resource IDs to inflate the item layout and find its title and container views. It also pulls the icon view ID from the design support library's R class. These numbers break as soon as resources are added or reordered. The adapter should refer to the app's own named layout and view resources so that a rebuild cannot point it at the wrong views.

Right now IconsAdapter imports android.support.design.R and uses its R.id.icon for the icon view. createHolder inflates layout 2130968653, and ViewHolder finds the title and container with the raw IDs 2131820825 and 2131820831. aapt reassigns those integers whenever the resource table changes. They can then quietly resolve to a different layout or view, and the only sign is a ClassCastException when the holder is created or a null view at bind time. Borrowing R.id.icon from the support library only works because of ID merging, and it is fragile.

The fix is to import com.quanobex.dailydo.R in place of the design R. Then I use R.layout.item_icon, R.id.icon, R.id.title and R.id.container. I still need to check that item_icon exists and declares those three IDs with the right view types: ImageView, TextView and LinearLayout. IconsBaseFragment has the same problem with its layout, view, bool, string and anim IDs, so it gets the same treatment. A test should inflate a holder and check that iconView, titleView and container are non-null and of the expected types.